The voice service class has a public field named `noticicationText`, a misspelling of "notification". It holds the text shown in the service's notification. The name makes the field hard to find when searching and looks sloppy. Please correct the spelling wherever the field is used. The notification must keep showing exactly the same text as it does today.

The field `noticicationText` in OnlyVoiceService defaults to "voice_service". It is reassigned in two branches of the prayer-time logic. When `tip == 1`, it gets the formatted clock time followed by the `notification_ezanvakti` string. Otherwise it gets the `notification_uyarivakti` string with the minutes remaining until the current prayer expires. The notification builder later reads `this.noticicationText` through `setContentText`. So the field is declared in one place, written in two places and read in one, and all of these need the new spelling `notificationText`. Renaming only some of them would either fail to compile or leave a stale field that the notification still reads.

I am keeping this a pure rename, with no accessor and no change to visibility. The field is public, so other classes might reference it by the old name. That still needs a look across the project before I rename. If anything outside the class uses it, those call sites must be renamed as well, or the build breaks. A behavioural test adds little here. The real check is that the project compiles and that the notification still shows the same clock-time or remaining-minutes text as before.